The AI-rules test that checks every seat follows trump and overtrumps at each difficulty leaves the shared forceOvertrumpAtNoTrump game setting changed when it finishes. Later tests in the same run then see a rule setting they never chose, so their results can depend on test order. After this test, the setting should be back to what it was. Its long, repeated fully qualified Arrays calls should also read more cleanly.

The settings in GameSettings are static fields, so they outlive a single test. This test probably switches forceOvertrumpAtNoTrump while it runs through the deals for each difficulty and contract code 21 to 26. Nothing puts the old value back, so whatever the last deal leaves behind carries into other tests. Those tests may rely on the default and would quietly run under a different overtrump rule at no-trump. The other test changes in the project treat static settings the same way: they are set or reset on purpose before the behaviour under test. That tells me the fix is to keep the test self-contained rather than to make every other test defensive.

The simplest fix is to read the field into a local at the start of the method and assign it back after the loops. It touches nothing in the game code, and the assertions stay the same: the picked card is in the hand and is legal for the trick, contract and partner seat. While I'm here I'm importing java.util.Arrays and dropping the fully qualified calls in the assertion message. That is only cosmetic, and the message text stays the same. A test that checks the setting afterwards in a fresh method would pin down that it is restored.